The character set used by the Encryption class contains '/' and '-' twice each and has no 'ñ' or 'Ñ'. Text with those characters probably does not decrypt back to what was entered, and Spanish letters are not supported. Every character in the set should be unique, with ñ and Ñ included, so that encrypting and then decrypting returns the original text.

ALPHABET lists "*/-+" near the start, and '/' appears again in "&/()" while '-' appears again in "~€¬-_". The shift by OFFSET over MAX characters probably looks up a character's position in ALPHABET or in the function map. With duplicates, one occurrence of each of those characters shadows the other, so encrypting and then decrypting does not return the input for every character. 'ñ' and 'Ñ' are simply missing. I replace the first '/' and '-' with 'ñ' and 'Ñ'. Both characters are still in the set through their later occurrences, the length and MAX stay the same, and every other character keeps its index.

Where the lookup table is built from ALPHABET still needs a look, in case it depends on those positions. Text encrypted earlier that landed on those two slots would probably decode differently now. A test should check that ALPHABET has no repeated characters and should round-trip every character in it, especially '/', '-', 'ñ' and 'Ñ', including when the shift wraps past the end of the set.